In the Ludo game screen, bot turns driven by the roll timer sometimes misbehave. The game state and UI get touched from a background timer thread, and a turn can still advance after the game has ended. Ticks should act on game state safely, and a finished game should stay finished.

Right now the TimerTask scheduled with scheduleAtFixedRate (first run after 1000 ms, then every 30 ms) calls onTimerTick directly on the java.util.Timer thread. That tick reads and changes botTurnPending, canRoll and the controller state, and probably updates dice and UI, all off the render thread. The comment says the flags stop repeated ticks from acting twice, but they only work if every check and write happens on one thread. I'll have the timer post onTimerTick through Gdx.app.postRunnable so each tick runs on the render thread. That is less work than adding locks or volatile flags across everything the tick touches. I'll also update the comment to say where ticks really run.

Separately, nextTurn calls gameController.endTurn and refreshDice with no check, so a tick queued just before the game ends can still move the turn on. A gameEnded guard at the start of nextTurn stops that. A test should check that nextTurn does nothing once gameEnded is set.